The Java sources still reach the Kotlin null-check helpers through an unnamed Intrinsics import and call checkParameterIsNotNull and checkExpressionValueIsNotNull. These method names are older ones and may not exist in the Kotlin runtime we build against, so the code should use the real Kotlin runtime helpers and their current names across the codebase.

In this class the JavaPrimitive constructor, fromName and isPrimitiveName each start by calling Intrinsics.checkParameterIsNotNull on the name, and fromName compares names with Intrinsics.areEqual. All of them resolve against unnamed.Intrinsics. I want these to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of checkParameterIsNotNull. Newer Kotlin runtimes name the helper that way, and I expect the old name to be deprecated or gone there. The parameter-name string passed to each check stays the same, so the messages callers see on a null argument should be unchanged. areEqual keeps its name in the real class, so only the import affects it.

The same rename goes into every other class that imports this helper, including Workspace, Breakpoint, Project, Problem, FileObserver, TypeParameter and the editor windows. Where checkExpressionValueIsNotNull appears, as in Problem, it becomes checkNotNullExpressionValue. The other unnamed imports, such as DefaultConstructorMarker, stay as they are for now. A test should pin down that fromName("int") still returns the shared INT, that isPrimitiveName("void") is true, and that a null name still throws with "name" as the parameter name.